The scratch screen in ScratchActivity no longer builds. The scratchoff library code it depends on has been reorganized, and the coating setup class it uses now lives nested inside ScratchableLayoutDrawer, not as its own top-level class. The screen should compile and the coating should set up as before.

ScratchActivity sets up the scratch effect by configuring scratchFx's clearPaint, turning on antialiasing and setting the stroke width to twice scratchOff.touchRadiusPx. It then passes a CoatingSetup, built from scratchFx, attached and behind, to LayoutHelper.runWhenLaidOut. It imports CoatingSetup as a top-level type in com.jackpocket.scratchoff. In the reorganized library, CoatingSetup is a static nested class of ScratchableLayoutDrawer, so that import no longer resolves. I drop the import and refer to it as ScratchableLayoutDrawer.CoatingSetup. ScratchableLayoutDrawer is already imported, so no new import is needed, and the constructor arguments stay the same.

I could instead import the nested class directly, but the qualified name makes it clearer where the class comes from. Other callers of CoatingSetup probably need the same update, and that still needs checking across the project. A useful check is that the coating appears once behind is laid out and that scratching still clears it with the expected stroke width.